In the screening filter screen, reset clears the AI result, rank and date fields but not the chosen doctor, so that doctor stays in effect. When the panel is reopened, the date input stays empty even though a date is set. Reset should clear the doctor too, and the date field should show the saved date.

The reset routine zeroes selectedAiResult and selectedRank and clears dataState, startTime and endTime on screenEvent. It leaves the selectedDoctor field alone. As a result, the doctor picked earlier probably carries into the next query after a reset, even when the doctor text looks empty. I clear selectedDoctor to null alongside the other selections. I keep it in the same block instead of adding a separate clearing path, so all the selection state is reset in one place.

When the view is filled from screenEvent, dateText gets screenEvent.date, but choiceDateEdit, the editable date input, is never set. So on reopen the input is blank while the label has a value. I set choiceDateEdit from screenEvent.date right beside dateText. Per the existing comment, a later start~end range overrides dateText, and whether choiceDateEdit should follow that override still needs a look. A test should check two things: after reset, the doctor is null and no longer used in the query, and after reopening with a date set, choiceDateEdit shows that date.